Comparing or hashing a CRoomCreateModel misbehaves. hashCode can crash when the room id or chat room id is unset, and equals treats two models as equal whenever their hash codes happen to match, even if their ids differ. Models with different ids should never compare equal, and neither method should throw.

Right now hashCode dereferences the roomId and chatRoomId backing properties with !!, so a model that has not had those ids set throws a NullPointerException as soon as it goes into a set or map key. equals does not compare any fields. It only checks o.hashCode() == hashCode(). Because the hash combines the two id hashes with a bitwise and and then multiplies, collisions are easy to hit, so distinct rooms can come out equal.

I'll have both methods read the ids through getRoomId() and getChatRoomId() instead of the raw properties with !!. I still need to confirm that those getters return non-null values, probably a default. equals will then compare both ids directly, so equality no longer depends on the hash. Equal ids still yield equal hashes, so the equals/hashCode contract holds. Tests should check three things: two models with the same ids are equal and hash alike, two models with different ids whose hashes collide are not equal, and a model with unset ids can be hashed and compared without throwing.